Removing the element fragment in CollectionsDialog's teardown goes through an unclear factory call and single-letter transaction methods, `m(...)` and `i(true)`. It is hard to tell what it does. It should read as a plain removal from the child fragment manager, committed with state loss allowed, matching the other screens.

Today the dialog takes getChildFragmentManager() and passes it twice to BundleFactory.newTransaction, which returns an androidx.fragment.app.a. It then calls m(elementFragment) and i(true). The existing comment only says the manager is passed twice and the flag is true, so nobody can see the intent. Going by the same rewrite in StickerEditorFragment and FontBrowserFragment, m is a remove and i(true) is a commit that allows state loss. I want to start the transaction with childFragmentManager.beginTransaction(), call remove(elementFragment), and end with commitAllowingStateLoss(), which keeps that behaviour. A plain commit() would be wrong here, because it can throw if teardown runs after the state is saved.

The comment above the block should be reworded to describe the removal instead of the factory arguments. If BundleFactory has no callers left once the other screens are rewritten, it can probably go, but that still needs a look. A test should check that elementFragment is gone from the child manager after this path runs, including when it runs after onSaveInstanceState.